The provider carries its own batch-insert override that no part of the app seems to need, and other unused code sits around it. The provider should keep only the behaviour the app actually relies on, with less code to maintain and test.

Right now RadioChannelsProvider overrides bulkInsert. It resolves the table URI, opens the writable database, and calls insertOrThrow for each ContentValues inside one transaction. If the array is not empty it sends a single notifyChange on the table URI, and it returns values.length. As far as I can tell no caller in the app uses bulk inserts, so this is probably dead weight. I still need to search the project for bulkInsert and applyBatch-style callers before I delete it.

Removing it means the framework's default ContentProvider.bulkInsert applies. That default calls our insert once per row. So any future caller would get one insert per row with no shared transaction, and probably one change notification per row. That is acceptable while nothing depends on it. I'm doing the same kind of trimming elsewhere, such as the unused SearchViewEx constructor and the test helpers that now come from DataRulesTest. A test should confirm that single inserts through the content resolver still land in the table and show up in ids().